The stylist orders test walks UI steps by hand that other customer tests already do through their own private copies. It has a text-find-then-climb loop to click the "待确认订单" tile and a hand-written day-and-slot scan in the time picker. These near-duplicates drift apart and hide what the test means. The test suite should have one shared way to click a view by its label and to pick a free time slot. This test should use it and keep the same behaviour.

Right now OrdersTest finds the "待确认订单" tile with decor.findViewsWithText and takes the first match. It then climbs parents until one has click listeners. In ActivitySelectTime it waits for daySelector to have more than 3 children and clicks child 3. Then it loops over timeContainer rows until a row's R.id.text has a listener, with no bound and no failure message. StoreListTest has its own withText/click, and BookingFlow has its own freeSlot and takePhoto, both doing much the same job.

The helpers now live in AppTestCase: click, withText, freeSlot, pull and takePhoto. Since StylistCase probably extends AppTestCase, this test can call click(decor, "待确认订单") and freeSlot(select, 3).performClick(). I prefer that to keeping the inline code. The shared click only matches visible views whose text is exactly the label, and it stops climbing at root. freeSlot throws a clear "no free slot" assertion instead of running past the end of the rows.

One difference matters. freeSlot waits on timeContainer having children, not on daySelector having more than 3, and then clicks day 3 straight away. I think the tabs and the slots load together, but I should check that for the stylist-side picker. After these edits the ArrayList import is no longer used. The test should still show that order.serTime changes and that the result comes back RESULT_OK.